The base list adapter refers to RecyclerView members by names the RecyclerView library does not provide. Subclasses therefore cannot build against it or override the standard adapter methods, including the newer Kotlin list adapters. It should extend the real RecyclerView adapter API.

Today ModelListAdapter extends RecyclerView.g_2 and bounds its holder type by RecyclerView.b0. After clearing or replacing items it calls k(), and it overrides f() to report the size. What these short names mean is unclear. They do not match RecyclerView's public API, so nothing built on this class lines up with the library. Subclasses that override getItemCount or call notifyItemRangeInserted fail to compile.

The fix is to use the real names throughout. The class extends RecyclerView.Adapter<VH>, with VH bounded by RecyclerView.ViewHolder. It calls notifyDataSetChanged() after clearItems and setItems, and overrides getItemCount(). I keep the behaviour the same: a null list still counts as zero, clearItems still empties the caller's list, and setItems still rejects null. ModelAdapter must rename its bind, create and view-type overrides and its ViewHolder base in step, or its @Override markers break.

A test should check three things: the count is zero before any items are set, clearItems empties the list that was passed to setItems, and both clearItems and setItems notify observers.